Names in the payment flow describe the wrong things, and that makes the code hard to trust. In the status-polling code, the prefix on the saved resume-payment keys is called a currency and described as per-currency, but it is meant to separate users. Several repository methods and parameters are misnamed in the same way: an "order status" call actually fetches biometrics, and ids labelled as item ids are order ids. Please make the names and comments say what the code really does. Behaviour, and above all the stored preference keys, must stay exactly as they are.

When a payment is redirected and both itemId and returnUrl are present, pollPaymentStatus saves the resume-payment data into AppSettings.settings. It builds each key from DynamicPriceStore.keyPrefix(), and uses the literal "null" when that returns null. The local holding this prefix is named currency, and the comment calls it a per-currency prefix. The prefix is meant to keep one user's resume data apart from another's. The class name DynamicPriceStore probably explains how "currency" got chosen, but it sends a reader the wrong way. I will still look at keyPrefix() itself to make sure "per-user" is an accurate description before I write it into a comment.

The fix I want is purely a rename. The local becomes userKey and the comment says per-user. I am deliberately not changing the key strings themselves, even though they have quirks such as the lowercase "h" in resumePaymentDatahasBeenRedirected. Those keys are persisted. Renaming them would leave already-saved resume data unreadable, and the code that reads it back would have to change in step. I still need to check that reader, but since the interpolated strings stay byte-for-byte identical it should need no change. The null fallback also stays as it is, so a missing prefix still produces keys beginning with "null_".

In the same spot, the Adyen branch keeps Action.SERIALIZER in a local called serializer that is used exactly once, just to read the action type. I will call Action.SERIALIZER inline. The dispatch stays the same: the generic serializer reads only the type, the matching serializer then parses the payload, and unknown types publish nothing.

The wider cleanup is in other files. In PaymentRepository, getOrderStatus becomes getBiometricsV4, getUserProfile becomes getBiometricsV3, getBioDataRemote becomes getDeliveryAddressInfo, getPayoutInfo becomes getPaymentForOrder and getBiometricSettings becomes getPayment. The parameters of createPayment and createMultiPayment become orderId and paymentProvider, and getDeliveryInfo takes an itemId. Each new name matches the apiService call it wraps. Every caller has to follow: PaymentSubmitContinuation, paymentRetry (whose parameters become itemId and paymentProvider), and CreateOrderContinuation. In CreateOrderContinuation the odd itemId_hq5rSXc property, whose name is unclear, becomes itemId, and the needless casts and numbered locals go. Although the repository is open, these methods are not declared open, so no subclass or test fake can override them.

A test should pin down the exact key strings written for a given prefix and for a null prefix, together with the values stored under them. That way the rename is proven not to move persisted data. A second check should confirm that a qrCode payload still yields a QrCodeState and that an unknown Adyen action type publishes nothing.